Several methods assign a value to a local variable only to return it on the next line. One example is the method that maps a subscription's activity completion status code to an ActivityCompletionStatus. This extra local adds noise and gets flagged by static analysis. The methods should return the expression directly, with the same behaviour.

The method reads the code from i_subscription.getActCompletionStatus(). It stores the result of a conditional in _actCompletionStatus and then returns that local. The conditional gives null when the code is null or equals the empty string. Otherwise it gives the result of ActivityCompletionStatusTP.def.findByCode, cast to ActivityCompletionStatus. The local holds nothing extra and is used nowhere else, so it is only clutter. I plan to return the conditional expression itself and leave the existing comment about null and empty codes where it is. I don't want to rewrite the check, for example with a helper or by flipping the equals call, because that risks a subtle change in meaning. The same kind of cleanup is being applied in sibling classes, and keeping each edit mechanical keeps review easy.

The edge cases must stay the same. A null or empty code must still return null without calling findByCode. Any other code must still go through the cast, so a type mismatch would still fail as it does now. A test should pin down three cases: a null code, an empty code, and a known code that resolves to the expected status.